The global object that hands out the app's managers is named AppEnvironment. The name says nothing about what it does. Code across the app reaches the book shelf, user, cart, cloud sync, notification and download managers through it. A newcomer reading a call like getMyBookManager2() on it cannot tell that it is a lookup point for shared managers rather than configuration or environment data. We want the accessor renamed everywhere, with a name that says it is a manager registry. Call sites should behave exactly as they do today.

In this store search result fragment, four places fetch the cached book through AppEnvironment.getMyBookManager2().getBookById(...). They are onTrackChanged and openEpubReader, which fall back to book.book when the lookup returns null. The others are openBookWithAlterType and the code that sets the alter type on the cached book after the database write. The fragment also imports AppEnvironment. The object does nothing except serve managers, and other classes use it the same way: SyncMyBook, MainPresenter, GenreTagRepositoryImpl and MyCartPresenterImpl all pull their managers or shoppingCart from it. So the current name is misleading rather than just awkward.

I'm doing a plain rename to ManagerRegistry and not changing how things are wired. The constructors in SyncMyBook and MainPresenter already take their managers as defaulted parameters. That suggests a move toward injecting managers into this fragment too. Doing that here would widen the change and alter how the fragment gets its dependencies, so I'll leave it for later. The getter names stay the same, including the odd "2" suffixes such as getMyBookManager2 next to getUserManager, and so do the property-style members myCartManager and shoppingCart. Keeping them means each call site changes only in its receiver. The null handling around getBookById stays as it is: the fallback to book.book where it exists, and the null check before setUsingAlter.

Every file that imports or calls AppEnvironment has to move at once. If one is missed, the build fails, which at least makes gaps easy to spot. I still need to check for anything that refers to the name as text, such as reflection, keep rules or docs. No new test is needed for behaviour. The existing tests for these presenters and repositories should compile and pass unchanged, and any test that replaces managers on the object will need its reference updated.